The constructor of the comment view holder in the issue detail adapter takes a generated view binding, but its parameter is named `itemView`. That name reads like a plain View and clashes with the `itemView` field that RecyclerView.ViewHolder already has. Rename the parameter so it clearly names the binding, and keep the behaviour exactly as it is.

IssueDetailCommentViewHolder's constructor takes an ItemIssueDetailCommentBinding called `itemView`. It passes `itemView.getRoot()` to super and copies ivHead, tvNickName, llClickSupport, ivSupport, tvSupportNum, tvContent, tvTime and tvDelete into the holder's fields. The code works. The trouble is that RecyclerView.ViewHolder already exposes a field named `itemView`, so inside the constructor the parameter hides it. A reader then sees `itemView.ivHead` and wonders how a View has binding properties. That is confusing, and anyone who later wants the real root view there will get it wrong.

I'll rename the parameter to `viewBinding` and update every use in the constructor body, including the `getRoot()` call passed to super. I'm not storing the binding in a field, because the existing view fields are already what the rest of the adapter reads, and a field would add scope to a pure clarity fix. The rename is local to the constructor, so callers that create the holder from an inflated binding need no change. Nothing here needs a new test; the existing adapter behaviour should stay identical.